The workbook type that the XLS loader builds and hands to its sink is named `ac`, and related classes are named `m`, `c`, `aa` and `h`. These names say nothing about what the classes do, so every caller is hard to read and hard to maintain. The classes need names that describe their role.

Today XlsDocumentLoader imports `com.lanrobex.sdk.view.poi.hssf.usermodel.ac`. It builds one with `new ac(input, this.context, this.listener)` after it sets the Biff8 password, then passes it to `sink.onLoaded`. It is unclear why the class has this name. The type reaches across the codebase: chart axes, the XLSX loader, ChartSaxHandler, FormulaRef and the style helpers all take an `ac`. So this is a rename of the type, not a change local to this file. I am naming it ExcelWorkbook, and in the same pass I rename `m` to ExcelFont, `c` to ExcelCellStyle, `aa` to CellStyleReader and `h` to ExcelDataFormat.

I am keeping the constructor signatures and the short member names such as `a`, `b` and `i()` as they are. That keeps the step a pure rename with no change in behaviour, and tidying the members can come later. In this loader only the import and the construction site change. The password handling and the exception path stay as they are. Every other file that imports or names these types has to move in step, or the build breaks. Existing load tests should still pass unchanged, and the build compiling is the main check.